The adapters do not all point at the same `BaseBindingAdapter`. Some import `app.base`, some import a bare `base` package, and they disagree on generics. `ImageExifAdapter` should extend the shared, generically typed base adapter so that every list adapter sits on one consistent base class and the project builds cleanly.

Today `ImageExifAdapter` imports `BaseBindingAdapter` from `app.base` and extends it with no type argument, passing an `ArrayList<Any?>`. Other adapters in the project already use `app.adapter.BaseBindingAdapter`, as `AppInfoAdapter` and `AppSearchAdapter` show. Keeping the old import leaves this adapter tied to a base class that is probably being retired. Mixing the two bases is how adapters drift apart in signatures. So I switch the import to `app.adapter.BaseBindingAdapter` and declare the supertype as `BaseBindingAdapter<Any?>`, which matches the nullable element type of the constructor's list.

I choose `Any?` rather than a concrete `ExifItem` type so the constructor and any callers that pass `ArrayList<Any?>` keep working unchanged. The sibling adapters like `MdColorAdapter` and `FitnessAdapter` get the same treatment. The `getBindingClass` override stays as it is. I still need to check that this adapter's other overrides match the generic base's signatures, since some adapters also needed a ViewBinding parameter fix. A compile check plus a quick render of the EXIF list should confirm that the label and value rows still bind.